The string helper class lives under the shared common-library package as StringUtil, while newer app code is being consolidated under the app.util namespace. One adapter even imports it from yet another package, lib.android.common.util, so the same class is reached by different paths. The wanted outcome is a single string utility, StringUtils in app.util, that every caller imports, including ConfirmMessageDialog. This matters because it prepares the common package to be trimmed without breaking builds, and it keeps the dialogs, adapters, ad code and preferences all on the same emptiness checks.

ConfirmMessageDialog imports peltaren.android.common.util.StringUtil and uses isNotEmpty in six places. setTitle, setMessage and setSubMessage use it to switch a TextView between VISIBLE and GONE. The three button setters (negative, positive, neutral) use it to hide a button when its label text is empty. The class itself is moving to app.util and being renamed to StringUtils. After that move, the old import no longer resolves, so this file has to follow.

The change I need here is mechanical. The import becomes app.util.StringUtils, and each StringUtil.isNotEmpty call becomes StringUtils.isNotEmpty. I am deliberately not switching these checks to the new hasText helper. It would hide a title or button whose text is only whitespace, and that is a behaviour change that belongs in its own decision, not in a rename. So a title of "  " stays visible and a null or "" title stays GONE, exactly as now. DialogUtil stays in the common widget package and its import does not change.

The same rename reaches many other callers. These include FolderChooserDialog, AppInfoPreferencesManager, AppLockTaskThreadLollipop, UnLockMediaService, LockMediaThumbGalleryAdapter, AdsInterstitialView and AdsManager. AdsManager also drops SettingsHelper.isAutoTimeSettingsDatetime for AutoTimeSettings.isAutoTimeEnabled. GalleryLockMediaAdapter is the odd one because it imported from lib.android.common.util, and it converges on the same class. I still need to grep for any remaining StringUtil references, including fully qualified uses, so nothing is left pointing at the old package.

A test should pin down that the visibility rules hold after the switch. Each setter should give GONE for null and empty input and VISIBLE for non-empty input, including whitespace-only input, which stays VISIBLE. For the button setters, the listener should still be stored whatever the text is. A small unit test on StringUtils.isNotEmpty should cover null, "" and "  ". That confirms the moved method behaves as it did under the old name.